The result callbacks perform their null checks through `g.d` from `y.q.c.g`. That name is unclear and says nothing about what the call does. They should use Kotlin's standard null-check intrinsic instead, so readers can tell that each call checks a non-null expression value. Runtime behavior must stay the same.

In `BankResponseCallback.onResult`, when `statusCode` is `ResultCode.OK`, the code calls `g.d(response, "response")`. It then wraps the response in a `ClaimResponse` and posts it to `holder.bankLiveData`. From how it is used, `g.d` is probably a null assertion on an expression value, with the expression's name as the message. `y.q.c.g` gives a reader no hint of that. The clear fix is to call `Intrinsics.checkNotNullExpressionValue` with the same arguments and import `kotlin.jvm.internal.Intrinsics` in place of `y.q.c.g`. I do not want to drop the check or write my own null guard. Either would change when a null `response` fails, and the goal is to rename only. Failure results still post nothing.

The other callbacks use the same `g.d` pattern: `ResponseForwardCallback`, `SimpleResultCallback`, `ProfileCallback`, `DataParseCallback`, `ZipLookupCallback`, `SeekerProfileCallback`, `ErrorForwardCallback`, `EventResponseCallback` and `ProfileResponseCallback`. They need the same swap. A comment in `SeekerProfileCallback` still mentions `g.d` and `g.e`, so it will be stale and needs rewording. Other uses, such as `g.e`, probably still need a look. A test should check two things: an OK result with a non-null response posts one `ClaimResponse`, and a null response still throws.